The forget/change-password fragment binding still refers to its views by the old layout-derived names: the title, the new-password clear icon and the code clear icon. The parent binding class now exposes them under shorter names. This binding has to use those names so that it compiles against the parent. It also has to keep setting the click listener and clearing the tags on the same three views.

This binding reaches three inherited view fields in two places. In the private constructor it clears each view's tag after the views are mapped. The parent constructor gets a TextView from binds[3] and AppCompatImageViews from binds[2] and binds[1], along with two edit texts. In the binding pass it sets mClickListener on the same three views whenever the dirty flags intersect 3L. The parent binding, ForgetChangePasswordFragmentBinding, is probably being renamed along with the other bindings. Its fields become titleText, newPasswordClear and codeClear. Once that happens, the old names forgetChangePasswordTitle, forgetNewPasswordClear and forgetPasswordCodeClear no longer resolve.

I am only renaming the references, not adding accessors or aliases. The order of the constructor arguments stays as it is. That order decides which bound view lands in which field, so I should check that the parent's constructor still lists its parameters in the same order under the new names. The rootLayout handling, the dirty-flag check and the null-listener behaviour stay unchanged. Any other callers of the old field names, such as the fragment code, probably need the same update. A test should inflate the layout and set a listener. It should then confirm that clicking the title and both clear icons triggers it, and that their tags are null after construction.